Permission checks compare ContextCompat.checkSelfPermission results against a bare 0, so readers have to know that 0 means granted. Replace the magic number with the named Android constant across the notification and general permission checks, and keep the doc comments in line, without changing behavior.

In NotificationPermissionHandler.hasPermission, from API 33 the code calls ContextCompat.checkSelfPermission on currentActivity!! for "android.permission.POST_NOTIFICATIONS" and treats a result of 0 as granted. Below 33 it asks NotificationManagerCompat whether notifications are enabled. The doc comment also says "0 means the runtime grant is held", which explains the magic number instead of removing it. PermissionManager has the same pattern in two places. One counts a nonzero result as missing when building the request list. The other is the all-granted check against BaseApplication.context.

I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. That needs an android.content.pm.PackageManager import in this file, and probably in PermissionManager too, which still needs a look. Because PERMISSION_GRANTED is 0, behavior stays exactly the same, including the null-activity throw. I'll reword the comments to talk about the grant rather than the number. Tests should pin that a denied result still counts as missing and a granted one passes.